The dispatching Function0 that runs many deferred actions by `kind` does not type-check against the libraries it calls into. In places it uses names the rest of the code does not use: `LazyValue`, `Invokable1`, `MutableFlagState`, `ItemId` and `UnsupportedMethodException`. Where they should be Kotlin's `Lazy` and `Function1`, Compose's `MutableState` and Kotlin reflection's internal error type, casts and signatures disagree with their callers. The conversation-selection case also reads its id from the wrong object. I want the file to build against the real types, with every case behaving as before.

Right now `MultiCaseFunction0.invoke` switches on `kind` and casts its two captured objects to whatever each case needs. Several of those casts go to types that don't line up with the values being passed in. The qualifier-resolution cases (5 and 6) cast `context.lazyQualifiers` to `LazyValue`. The copy-resolver case casts `context.lazyState` the same way. The reflect-type case stores the result of `ViewUtilsBase.lazy(LazyMode.PUBLICATION, task)` in a `LazyValue`. The callback cases (8, 13, 25, 27) and the `parentProvider` field of `BuiltInClassFactory` go through `Invokable1`. Cases 9 and 28 write through `MutableFlagState`. What these objects really are is Kotlin's `Lazy`, `Function1` and Compose's `MutableState`, so the fix is to cast to those directly. Importing `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` makes the intent obvious.

I could introduce local aliases or wrapper interfaces with the current names, but that only adds a layer. The surrounding code already speaks in the real types. The neighbouring item-content class is moving to `LazyItemScope`, `CompositionLocalMap` and `Function1` in the same spirit. So I'd rather have one vocabulary across these files.

The function-lookup case needs care. When `matches.size() != 1` it builds a message from the function name, the JVM signature, the container and a joined listing of candidates, or " no members found" when the listing is empty. It currently throws `UnsupportedMethodException`. That failure is a reflection-internal inconsistency, and callers probably expect `KotlinReflectionInternalError`. So I'll throw that instead and keep the message text exactly as it is built now. The condition stays `!= 1`, so both zero and multiple matches still fail.

Case 12 is the selection-grid tap. It currently takes the id as `((ItemId)first).value`. The object handed in there is probably the conversation item itself, so the id should come from `((ConversationItem)first).id`. I need to confirm that `ConversationItem` resolves from this file's package and that `id` is a long. The toggling logic after it is unchanged: tapping the only selected id clears the grid and keeps that id pending, and a null in `selecting` still throws on unboxing. I'm not touching that.

The file also uses a large set of helper types: `LongValue`, `RowKey`, `SelectionGrid`, `ResolverContext`, `FunctionMember`, `ReflectType` and many more. These need explicit imports so nothing relies on implicit resolution. I'll add them as a block. No case logic changes, and the default branch still treats every unlisted kind, including 29 and up, as a `SelectionDialog`. Other users of these fields, such as whoever constructs `BuiltInClassFactory.parentProvider` or `ResolverContext.lazyState`, need a look to make sure their declared types agree with the new casts.

For tests, I want the callback kinds (8, 13, 25, 27) to invoke a plain `Function1` with the expected value. Kinds 9 and 28 should set a Compose `MutableState` to the long from `LongValue` or the range start. Kind 12 should read the id from a conversation item and keep the existing toggle behaviour. The function-lookup kind with zero or several matches should throw `KotlinReflectionInternalError` carrying the same "Function '…' (JVM signature: …) not resolved in …" message. The qualifier kinds should still resolve through a `Lazy`-held qualifier set.